The read history screen does not build against the real libraries the app depends on. It imports a SelectableTitleView and an IndicatorBinder from packages where they do not exist. Its pager adapter extends androidx.fragment.app.o and overrides e() and v(), which are not real AndroidX names. The tab indicator's custom drawing looks up LinePagerIndicator fields by names that are probably not there, so the styling cannot take effect. I want the screen to compile and work against the standard AndroidX and MagicIndicator APIs, with tab switching, page sync and the custom underline behaving as designed.

Right now the activity builds its tabs with a MagicIndicator, overrides onDraw in an anonymous LinePagerIndicator, and links the indicator to the AutoViewPager through IndicatorBinder.bind. The onDraw override uses reflection to get fields called "o" and "l", casts them to a RectF and a Paint, and then restyles the line. Its pager adapter extends androidx.fragment.app.o. It overrides e() to return one page when tabIsHide is set and tabTitles.length otherwise, and v(position) to reset checkedStates for that position and return the fragment. It is unclear what these short names are supposed to be. What matters is that they do not match the public AndroidX or MagicIndicator surface, so the class either fails to compile or silently misbehaves.

The fix is to use the real names throughout. The adapter should extend FragmentPagerAdapter and override getCount and getItem, keeping the same bodies. Binding should go through the library's own ViewPagerHelper.bind rather than a project-local binder. The SelectableTitleView import should point at the rankList contract.widget package. The reflection should target mLineRect and mPaint, the fields LinePagerIndicator actually declares.

I could drop the reflection and draw the line myself. That would change how the indicator looks and would be a larger rewrite. Keeping the reflective access with correct field names is the smallest change that restores the intended styling. The try block around it still guards against a future library change.

Other screens with the same tab pattern probably need the same renames, so they should be checked too. Edge cases to keep intact:
- With tabIsHide set, getCount must still report exactly one page.
- getItem must still mark each requested position unchecked in checkedStates before returning the fragment.
- Page 0 is still selected by hand after binding, because the page-change listener does not fire for the starting page.

A test should check that the activity compiles and launches. It should also confirm that getCount gives 1 or tabTitles.length depending on tabIsHide. The reflective lookups of mLineRect and mPaint should succeed without throwing, and swiping the pager should move the indicator selection.